The Robolectric test sources under com.pi.sn carry unused imports. This test class imports assertNotNull, assertNull and MainFragment without using them. That produces compiler and IDE warnings and makes it unclear what each test depends on. The tests should compile cleanly with only the imports they need.

This test class statically imports assertNotNull and assertNull from org.junit.Assert, and it imports com.pi.sn.fragment.MainFragment. None of the three is referenced anymore, probably left behind when earlier assertions or a fragment lookup were rewritten. The other imports, assertEquals, assertFalse, assertTrue, shadowOf, NewsListFragment, NewsListAdapter, ChannelManage and the rest, still appear to be used, so they stay. Before dropping each import I want a quick search of the file to confirm there is no remaining call. Removing an import that is still used would just break compilation.

The same cleanup runs across sibling test classes. StartTest loses assertFalse and assertNull and returns the built WelcomeActivity directly. Another file drops java.util.Map, and a third drops shadowOf. No behaviour changes, so no new test is needed. The check is that the test suite still compiles and passes unchanged.